Several classes declare their subscription containers with the name DisposableBag, which is only an alias for RxJava's CompositeDisposable and is not obvious to readers. The leverage rule manager, among others, should state the real RxJava type directly, with no change in behaviour.

In LeverageRuleManager, refreshSymbolData is a var typed and built as DisposableBag. The one place I can trace that name to is a file-local import alias of io.reactivex.disposables.CompositeDisposable in the BaseViewModel file. Where the name resolves for this object and the other managers is unclear. I am using CompositeDisposable directly rather than promoting the alias to a shared typealias, because the alias only hides a well-known RxJava type. So I import CompositeDisposable next to the existing Disposable import and change both the declared type and the constructor. The class is the same, so add, clear and dispose should behave as before.

The same rename has to go through AppsFlyerManager, PushRouter, BaseViewModel and AppInitManager, including the public getters getPointsBus and getDisposables, whose return types change. Callers of those getters, and any remaining DisposableBag usages or alias declarations, still need a look. Because refreshSymbolData is a var, I should also check whether code reassigns it after dispose, since a disposed CompositeDisposable rejects new additions. A test should show that subscriptions added to refreshSymbolData are still disposed when cleared.